While the Branonex subscriptions (Sparten) load, the loading indication carries no message. The user should see the same "loading" text the other Branonex screens now show during their loads, so waiting looks the same everywhere.

Right now `SpartenLoader.load()` calls `viewModel.showMessage()` with no argument before it calls `branonexService.getSubscriptions` with the branonex id and the force-reload flag. Across the Branonex code, loading calls are being switched to `showMessage(R.string.branonex_loading)`. That covers the bonus detail view model, `LoadLatestDetailJob`, the bank data fragment, the submit view model's eligibility check and bonus-type selection in `BranonexViewModel`. If this loader keeps the bare call, its spinner is the one that still has no text. It may also fail to compile if `showMessage` now requires a string resource, though that still needs a look.

The fix is to pass `R.string.branonex_loading`, importing `R` from `app.resources19`, as `BranonexViewModel` does. A few other call sites use the app module's `R` instead. Staying on `app.resources19` keeps this file consistent with the view model it drives. The success and failure branches don't change. A test should check that `load()` posts a loading state carrying `branonex_loading` before the subscriptions result is handled.